When the app language is set to Hindi, the main screen shows only three of the four promo cards. The daily tips card stays hidden. Hindi users should see all four promo cards, including daily tips, so they can reach that category from the home screen.

In the HINDI branch of the language check in MainActivity, the code sets mackupPromoCard, fashionPromoCard and beautyPromoCard to VISIBLE but sets dailyPromoCard to GONE. The comment says this copies the English branch. That hiding is the whole cause: the daily tips entry point never appears for Hindi users. The fix is to make dailyPromoCard VISIBLE in this branch and change the comment to say all four cards show. I leave the English branch and the text-label setup as they are. Whether English should also show the daily card is a separate question that still needs a look.

The existing test for the Hindi state asserts that card_daily1 is GONE, so it has to change. It should assert that every promo card is VISIBLE. The tap test should also confirm that each promo container is visible before tapping the card inside it. That way a hidden container can't pass unnoticed while the inner view still fires its intent.